The callback dispatcher class that handles toggles, navigation, payment authentication, 3DS2 challenge results, Google Pay launchers and phone input is hard to read. It carries imports and local variables that nothing uses, redundant null casts, and variable names that mislead: a payment authenticator is called "navigator", and a phone controller is called "callback". Readers have to stop and work out what each piece really is. I want this class cleaned up so the names match what they hold and the dead lines are gone, with no change at all to what any branch does at runtime.

Right now `ActionFunction.invoke` switches on a kind and casts `first`, `second` and the incoming value for each branch. Several branches hold lines that do no work. Case 3 reads `Locals.localKey` into a `LocalKey` that is never used. The 3DS2 challenge branch reads `Stripe3ds2TransactionActivity.O` into `unused`. Both Google Pay launcher branches read `Dispatch.defaultDispatcher` into a `DefaultDispatcher` and then only use `IoDispatcher.INSTANCE`. The imports for `Dispatch`, `LocalKey`, `Locals` and `DefaultDispatcher` exist only to serve those dead reads.

The names are the bigger readability problem. In case 5 the `PaymentAuthenticator` is held in a variable called `navigator`. The string read from `paymentMethodJson` is stored as `paymentMethodAuthenticationArgs`, even though it is raw JSON handed to `new JSONObject`. In case 17 and the default branch, a `PhoneController` is named `callback`, and the callback that receives the country name is named `type`. The comment in case 17 then says "that callback sees the country", which is only right if you already know that `callback` is really the controller. I'll rename these to `authenticator`, `paymentMethodJson`, `controller` and `onCountryName`. I'll also reword the comment to say the controller sees the country.

The `(Object) null` casts in the `store.update` calls for cases 1, 2, 15 and 16 add noise. Before I drop them I need to check `StateStore.update`. If it has another two-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous or bind to a different method. The cast would then be doing real work. I'll confirm there is a single applicable signature. The same check applies to `ResumeContinuation`, where `owner.run((Session) null, (Callback) null, this)` is being simplified alongside this class. The renaming of the parameter `o` to `value` in `FunctionDispatcher` is in the same spirit and has no runtime effect.

I'm deleting the dead static reads rather than keeping them, because their only possible effect is forcing class initialization of `Locals`, `Dispatch` or `Stripe3ds2TransactionActivity`. I should check that nothing depends on that. The activity is already running when its challenge callback fires, so its class is surely loaded. The dispatcher and locals classes probably get initialized elsewhere long before this code runs, but that still needs a look. If some static initializer has a side effect that these branches rely on, I'd rather find it now than remove the read blindly.

Everything else stays as it is. Case 5 still parses the JSON, logs "Failed to parse PaymentMethod" on failure, and carries on with a null payment method. Case 17 still invokes the country-name callback before `onValueChange`, and skips it when `selectedCountry()` is null. The default branch still calls `onFocusChange` only when the focus flips, and updates `wasFocused` every time. I'm not reordering any statements, only renaming and deleting.

Tests should pin that behaviour rather than the names. The toggle cases should each update the right store (`secondaryState` for 1 and 2, `primaryState` for 16, `focusState` for 15) with the given boolean. Case 5 with unparseable JSON should log the error and still return a request. Case 17 should show the country name arriving before the value change, and nothing extra when no country is selected. The default branch should call `onFocusChange` only on a change of focus. If these pass unchanged after the cleanup, that is the evidence I want that the refactor is behaviour-neutral.